Several setters in AccountInfoHelper take a parameter whose name has nothing to do with the value being stored. Examples are `place` for the store item id, `playerId` for guide data or app version, `ballcolor` for ball distance, and `eventVersion` for the competition version. Doc comments have even been added to warn readers that the value is stored "despite the parameter name". This invites copy-paste mistakes and makes IDE hints misleading to callers. Please rename these parameters and locals so each one matches the preference key it writes. Stored keys, files and behaviour must stay exactly the same.

AccountInfoHelper is a set of static Put/Get pairs over SharedPreferences. Each setter opens the "pref" file, or "pref2" in the case of PutguideData, and writes one string under a fixed key with commit(). The logic is fine. The parameter names are not. PutStoreProfileImag and PutStoreItemId take `place`. PutguideData, PutStorePopUpData, PutExistFlagData, PutAppVersionFlagData and PutKakaoConnetPopUpData take `playerId`. PutballDist and PutballControl take `ballcolor`, and PutCompetitionVersion takes `eventVersion`. GetStoreItemId also keeps its value in a local called `place`.

The cause is almost certainly copy-and-paste from neighbouring methods, which really do store place, playerId, ballcolor and eventVersion. The names were never updated. Someone has already noticed for PutballDist and PutballControl and added Javadoc saying the value is stored under "ballDist" or "ballControl" despite the parameter name. That comment documents the defect instead of fixing it.

I'll rename each parameter to match the key it writes: `storeProfileImag`, `storeItemId`, `guideData`, `storePopUp`, `existFlag`, `appVersion`, `ballDist`, `ballControl`, `kakaoConnet` and `competitionVersion`. I'll do the same for the local in GetStoreItemId. Once the names say the right thing, the two "despite the parameter name" comments have nothing left to explain, so I'll delete them. The PutguideData Javadoc about "pref2" surviving RemoveAccountInfo is still accurate and still useful, so it stays.

I considered also renaming the methods, for example fixing the `Connet` typo or the `Putguide` and `Putball` casing, or collapsing everything into a generic put(key, value) helper. I'll leave both alone. Method names are public API, and changing them would mean touching every caller. Key strings such as "kakaoConnet" and "storeProfileImag" are persisted on users' devices, so changing them would silently lose stored data. Matching the parameter names to the existing key spellings, typos included, keeps the names honest without moving any persisted identifier.

Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change. Callers pass positional arguments. Reflection on parameter names is the only thing that could notice, and it would be unusual here, though it's worth a quick grep. The GetStoreItemId rename is local only. It still reads "storeItemId" with default "0" and still maps null or the literal string "null" to "0". Every preference file name, key string and default stays identical, so existing stored data is read exactly as before.

A test doesn't need much, because behaviour shouldn't move. A round-trip test for each touched pair would pin the keys: call the Put method on a test Context, then read the raw SharedPreferences. Confirm the value sits under the expected key in the expected file, such as "guideData" in "pref2" and "competitionVersion" in "pref". Confirm the matching Get returns it. GetStoreItemId should still return "0" both when nothing is stored and when "null" is stored. That would catch any accidental key edit made while renaming.